The handler that turns the server's order reply into a payment, or into a direct join when no payment is needed, sits on the wrong callback base. It should use the request layer's intended base type while paying and joining behave as before.

Today OrderResponseCallback extends DefaultCallback<JsonObject> and keeps a reference to the OrderRequester it reports back to. The request package also offers ApiCallback, and I want the order reply to go through that type. My reason is that DefaultCallback probably adds default behaviour, such as default error handling, that the order flow handles itself. I keep the type parameter as JsonObject, the reply shape the class already works with, and I leave the constructor and the OrderRequester field as they are. I am not introducing a new base class, and I am not pulling the parsing out of the class, because the existing type already fits.

Switching the base class means every override in the class must match a method that ApiCallback declares. Elsewhere callback methods are being renamed, for example onError becomes onFailure with a typed ErrorData. So I need to check the success and error overrides, and any super calls, against ApiCallback's signatures. I also need to confirm that the code constructing OrderResponseCallback passes it where an ApiCallback is accepted. A test should pin down three paths. A reply that needs no payment triggers the direct join. A reply that needs payment starts the payment through PayWayManager. An error reply reaches the requester instead of being handled silently.